The PDF invoice task guards its billing account number with an unclearly named helper (`i_2.g`), which makes the constructor hard to read. The guard should read plainly as a null check. The "FILE SAVING TO" message should be logged at error level rather than debug, matching the other task and network classes.

Right now the `BssInvoicesPdfTask` constructor assigns `billingAccountNumber` through `i_2.g(...)`. That call returns its argument, and it seems to reject null, but the name tells a reader nothing. I want Guava's `Preconditions.checkNotNull`. It also returns its argument, so the single-line assignment stays as it is. A null account number probably still fails at construction with a NullPointerException. The same swap is needed in the sibling tasks. In `InvoicesPdfTask`, `BalancesTask` and `UsageTask` the check is a bare statement, and in `CallDetailsTask` it is an assignment. Each of these files also needs its import updated.

In `loadPdf`, the path message goes out with `Timber.d`. I am moving it to `Timber.e`, in line with the other logging moved to error level across these tasks and the network and login code. Probably only error-level messages reach wherever logs are collected, but that still needs a check. The format string and the `path` argument stay the same. A test should check two things. Passing null throws and a real account number is kept. With a test Tree planted, the saving message arrives at ERROR priority.